When the Favourites screen is open and empty, bookmarking a page elsewhere does not clear the empty note: the placeholder should give way to the newly favourited page as soon as it is marked. Without this, the screen can stay stale and tell the user they have no favourites when they do. The behaviour needs a regression test so it stays fixed.

The existing test in this class covers removing a favourite and checks that the menu goes away and the page is deleted. Nothing covers the opposite path, where the list starts empty and a page becomes a favourite while the screen is showing. That path matters because the empty layout and the list are probably switched only when data arrives. If the fragment never re-checks emptiness after a live update, empty_layout stays VISIBLE on top of a filled list. I am only adding a test here. Whether the fragment needs a fix is something the test will tell me.

The test follows the same flow as the existing one. It signs in and creates a digital note with one page that is not a favourite. It opens MainActivity, selects the third tab, waits for the More items, taps the Favourites row and asserts the empty layout is visible. Then it calls updatePageFavorite(page.id, true) without reopening the screen. It waits until favorite_page_list holds exactly one item and asserts empty_layout is GONE. Waiting on the adapter count, and not asserting straight away, allows for an asynchronous update.